The equality code in this package still leans on a home-grown helper, CompareUtils, for null-safe comparisons. The rest of the Kotlin-facing code already uses the standard Kotlin runtime for the same job. In StoredTemplate, equals compares each reference field through that helper. The helper should be retired across the package, with StoredTemplate's equals using the standard Kotlin null-safe equality instead. The equality rules themselves must not change: the same fields compared, savedAtMs still compared by value.

Today StoredTemplate.equals casts the other object and then chains comparisons with &&. It calls CompareUtils.areEqual for useCase, variantId, experimentId, variantName, uiValues, template, userId, language, deviceLocale and locale. The one exception is savedAtMs, which it compares as a primitive with ==. The problem is not wrong behaviour. The problem is that an unclear one-off utility duplicates what kotlin.jvm.internal.Intrinsics.areEqual already provides. Other classes in the package, such as CacheKey, UiConfiguration and OfferAnalyticsContext, are moving to the same call. Leaving this class on CompareUtils would keep that helper alive for no benefit.

I could inline Objects.equals or write the null checks by hand. Intrinsics.areEqual is what the neighbouring classes are being switched to, and it already sits on the Kotlin runtime this class depends on through kotlinx.serialization. Using it keeps every equals method uniform. The fix is a straight substitution plus an import swap. I keep the field order, the short-circuit chain and the primitive comparison of savedAtMs exactly as they are, and I leave hashCode untouched.

The edge cases are nulls: either side null, or both null, for every nullable field. These should behave as before. That holds provided CompareUtils.areEqual was itself null-safe, and that still needs a check. Before deleting CompareUtils, I need to search the project for remaining callers. A test should pin down several things: two instances with identical fields, including null optional fields, are equal; a difference in any single field, savedAtMs included, makes them unequal; and equals stays symmetric when one side has null where the other has a value.